The DI module for the related scores feature refers to the dependency-injection library through opaque short names: j.a.a.i.b for the builder, and j.a.a.d0.m and j.a.a.d0.l for the instance and factory bindings. Nobody reading it can tell which library types these are, and they will not match once the project refers to the library's real packages. I want this module, like the other feature modules being updated with it, to use the library's fully qualified Kodein names. The layout, mapper and presenter registrations must stay exactly as they are.

Right now ScoresModule implements a function type taking j.a.a.i.b and registers five bindings. Three are layout resources keyed by name ("cyroNoScores", "cyroNoReportSharing", "cyroNoScoresViewHolder") through j.a.a.d0.m. Then SectionComponentToModelMapper is bound under "cyroNoScores" with a different type token, and ScoresPresenterFactory is bound with a null name, both through j.a.a.d0.l with builder.a() as the first argument. Reading the sibling modules being converted alongside it, j.a.a.i.b corresponds to org.kodein.di.DI.Builder, j.a.a.d0.m to org.kodein.di.bindings.InstanceBinding, and j.a.a.d0.l to org.kodein.di.bindings.Factory. So the need is purely naming: these identifiers should point at the real library types.

I'll use fully qualified names inline instead of imports. That matches TalvaLinModule and TripListModule, and it keeps the edit small. TrapdoorModule uses imports, so either style is acceptable. The calls .e(...) and .a(...) and builder.a() keep their present short forms. I leave them alone because that is what the other modules do, and renaming them would widen the change beyond the type references. The type tokens such as IntegerTypeToken and SectionIndexTypeToken are already named objects here, so no typeToken wrapping is needed. Constructor argument order and the null tag on the presenter binding stay untouched.

The main risk is a semantic slip: swapping instance for factory, or altering the tags "cyroNoScores" and the rest, which would break lookups elsewhere. Any other code still importing j.a.a names needs a look so the whole project moves together. A test should build a DI container with this module and resolve each of the three layout integers by tag, plus the mapper factory under "cyroNoScores" and the untagged presenter factory, confirming the same resource IDs and instances come back.